The app's notification scheduler never runs: nothing starts it when the app launches, so its periodic checks never happen and no notifications go out. It should start once at app startup and do its work on its own background thread, off the main thread.

Right now `CameraApp.onCreate` only stores itself in `AppContextHolder.context`, and nothing else wakes the scheduler. The scheduler has a dedicated `HandlerThread` in `LayerElement` (package `notification.scheduler`, not the analytics or A/B classes with the same name). Its `getInstance` starts the thread on first use and restarts it if it has died. `ListBinding.getInstance().onLooperReady(looper)` is the entry point. So at startup I get the looper and post the `onLooperReady` call through a `Handler` on that looper. That keeps the scheduler's work on its own thread. Calling it directly from `onCreate` would run it on the main thread.

Order matters here. The context must be set before the post, because the scheduler probably reads `NotificationHistory`, and that class fetches prefs through `CameraApp.getGlobalContext()`. `getLooper` can block briefly until the thread has prepared its looper, which is acceptable at launch.

A test should pin three things. After `onCreate`, `onLooperReady` is called exactly once. It receives the scheduler thread's looper. It runs on that thread, not the main thread.